When a user changes their status (for example to away), users who are already online get the update. A user who logs in later does not: the online host list they receive still shows the old status. Everyone should see the same current status, whether they were online at the moment of the change or logged in after it.

The change-status request handler already broadcasts CHANGE_STATUS to the other connected clients through ManazerClientHandlers.updateAll. It also writes the new status to the database with Databse.userChangeStatus. It never touches the in-memory User held by the client. User.status is final and has no setter, so the object keeps whatever status it was built with. The online host list sent to a newly logging-in client is probably built from those in-memory User objects, which is why a late joiner sees a stale status. Reloading from the database on each login would also work. It is simpler and more consistent to make the in-memory User the source of truth: make status non-final, add setStatus, and call it in the handler next to the database write.

The existing test already has alice go AWAY and checks that bob sees it. I extend it so carol connects and logs in afterwards, then assert that carol's getOnlineHost entry at index 1 reports AWAY. Carol's login and logout also send NEW and LEAVE status messages to alice and bob. I drain those from both queues and check them, so the later assertions about alice leaving still read the message they expect. Carol must close her connection cleanly so the server state stays tidy.